Tapping a document's cover and confirming the download always tries to open the temporary PDF, even when the download fails, for example because the server cannot be reached. The user then lands in a PDF viewer with an empty, missing or stale file instead of learning that something went wrong. A failed download should open nothing and should instead show a short message saying the download failed. Cancelling the loading dialog should still open nothing and show no message.

At the moment, downloadAndOpenTemporaryDocument runs Downloader.downloadAndStoreFile in doInBackground and ignores its return value. onRequestEnd dismisses the loading dialog and checks only temporaryDownloadCanceled before calling PdfUtil.openPdf on TEMPORARY_PDF_FILENAME. So a failure looks the same as a success. Because that fixed temporary file is overwritten on each call, a failed download may even open an earlier document's PDF.

The call's result tells me whether the download worked. Since the work and the end callback are two separate anonymous objects, I keep the result in a static boolean, temporaryDownloadSucceeded, next to the existing cancel flag. It is set from the return value in doInBackground, so every run writes it again. In onRequestEnd, cancellation still comes first and suppresses everything. Otherwise I open the PDF only on success, and on failure I show a short Toast. Its text is looked up through LabelsDataManager under "document_integration_error_on_download_document", so it follows the app's localized labels rather than a hard-coded string. I could instead delete or check the temporary file, but the download's own result is more direct and does not depend on file state. This needs an import for android.widget.Toast, and the method's doc comment should mention the failure case.

A test should register a PDF viewer, stop the catalog server, and tap the cover, then confirm the dialog and wait for it to close. It then asserts that no activity was started and that the latest toast reads the failure text, which in the test setup is probably "The download failed".